The stats tests build a StatsViewModel directly over the app's store and never clear it. A real screen would clear it. Leftover view models from one test can therefore keep running against the shared store into later tests. Each test's view model should be cleared when that test ends, the same way its screen would clear it.

Right now aFutureDateIsRefused constructs StatsViewModel(HomeApp.app.container.store) by hand. It calls recordStreak with a future date and checks summaryFlow, and after that the view model just goes out of scope. Nothing calls onCleared, so anything the view model launched in its own scope probably outlives the test. LogPastReadingTest has the same pattern. I could add a manual clear call in each test, but that gets skipped when an assertion throws. It also repeats the same setup in every file. A shared helper in StatsApp fixes both problems. It registers the view model in a ViewModelStore, runs the block, and clears the store in a finally, so cleanup still happens when an assertion fails.

The refusal check and the summaryFlow assertion go inside the block, because summaryFlow has to be read before the view model is cleared. The bestStreak check reads stored state from the store, so it can run after the block. The test should still pin that a future date is refused and that bestStreak stays 0.